After signing in, the profile menu's "My account" and "Travel Pass" entries are not covered by the app's startup jobs suite. Nothing checks that "My account" opens the personal information page with the member's name, email and member number, or that "Travel Pass" opens its web page. These are everyday paths for signed-in users and should be pinned so they don't quietly break.

The ProfileJobsTest suite drives the app through a Host that opens deep links and replays steps such as type, click and back. Its class comment lists the jobs it covers: sign-in (and a refused one), the profile page and logout, cookie consent, and flight update subscriptions. The profile menu reached from toolbarMenu isn't exercised. I want one test that signs in through CustomViewProfileActivity with the stub member MH1234567 and password, then opens the menu. Choosing "My account" should land on CustomProfileDataActivity, and the screen text should show "MR AH KOW TAN", "ahkow.tan@example.com" and the member number. After going back and opening the menu again, "Travel Pass" should land on WebViewActivity, and the loaded page should contain "/mdp/web/travelpass" and "fixed price".

These expectations depend on fixtures I still need to check. The ProfileHandler stub probably has to return those name and email fields, and SiteHandler has to serve a travelpass page containing "fixed price". I'll look at both and extend them where needed. The menu item labels must match exactly what the app shows. The back step must return to the profile screen with the session still signed in, so that toolbarMenu is clickable again. I'll update the class comment to name the profile menu's data and web pages.